Reading list items across the app's Java screens is cluttered with explicit casts such as casting each offer or adapter row to TreeAttrBean. These casts are noise and hide type mismatches. Clean them up so items read with their real element type, while behaviour stays exactly the same.

In SearchTreeResultMultiActivity, when the first offer feeds the title, the code casts bean.getOffers().get(0) to TreeAttrBean before calling getVip_level(), in both the "comMiao" warehouse branch and the company branch. The cast is probably left over from a time when the offers list was raw. If getOffers() now returns a list typed as TreeAttrBean, the cast does nothing and only adds clutter. I need to confirm that element type before dropping the cast, because without it the call would not compile.

The same pattern shows up in other places that get the same cleanup. SearchTreeResultFragment, the adapters and TreeDetailNewActivity each cast an element that the adapter's generic type already gives them. The cleanup changes no logic. The empty-offers guard and the branch on fromPage stay as they are. The one real check is that the code still compiles. If it is practical, a test can also confirm that the title still shows the first offer's vip level in each branch.